The dialog helper reads the static constant `LAYOUT_INFLATER_SERVICE` through a `Context` instance, not through the class. This triggers static-access warnings and makes it look as if the value depends on the instance. It should be written in the usual class-qualified form. Behaviour must stay the same.

In `ShowDialog`, both dialog builders get a `LayoutInflater` by calling `getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The constant is static on `Context`, so going through the `context` parameter resolves to the same value. It is still misleading, and lint and the IDE flag it as static access through an instance reference. The fix is to qualify it with the class, `Context.LAYOUT_INFLATER_SERVICE`. `Context` is probably already imported, since the parameter is of that type. I could instead switch to `LayoutInflater.from(context)`, but that changes the call rather than only its form, and I want this to stay a pure cleanup.

The same sweep tidies related spots: the handler's `android.os.Message` gets its short name, and a redundant pair of parentheses goes from each of two `EmptyUtils.isNotEmpty` calls elsewhere. There is no runtime difference, so a test only needs to confirm that both dialogs still inflate their layouts as before.